The Kotlin code that manages object quadrants on the sheet still reaches its object views and images through Java-style getter and setter calls. Examples are getImageDetails(), getChartData(), setGridViewLayout(...), getImageResource() and getQuadrantId(). This is noisy and inconsistent with the rest of the Kotlin code, and the IDE flags every such call. I want these places to use idiomatic Kotlin property access instead. Images, buttons and charts must still be added, moved, resized, removed, zoomed, touched and updated exactly as they are today.

The quadrant class keeps a list of OleView instances, visibleviews, and works on them in many places. These include adding images and charts, loading views that fall in the visible band, zooming charts, removing images, buttons and charts by id, handling move and resize, chart modification, the large chart-action switch that pushes JSON into the chart WebView, touch dispatch, and onButtonModified. Each of these currently calls accessor methods by name: getImageDetails(), getChartData(), getImageView(), getQuadrantId(), setGridViewLayout(), setGridMetaData(), and image.getImageResource() on the Image model. Kotlin can express all of these as property reads and writes on the same members, so the explicit calls add nothing.

The cause is stylistic rather than a bug. These accessors are plain getters and setters, and Kotlin's synthetic property syntax compiles to the same calls. Switching to oleView.imageDetails, oleView.chartData, view.gridViewLayout = gridViewLayout, image.imageResource, oleview.quadrantId and view.imageView therefore leaves runtime behaviour unchanged. The `!!` assertions, the `as ChartData` and `as Button` casts, and the null checks stay exactly where they are, so every place that throws today on a null chartId, imageDetails or chartOptions still throws in the same way.

I am deliberately keeping the change narrow. The code suggests broader cleanups: the repeated `(oleView.chartData as ChartData)` could become a single local, `oleView?.imageDetails!!` has a redundant safe call, and `if(sheet.isRtl) true else false` is circular. Touching any of those mixes behaviour-adjacent edits into what should be a mechanical rename, and makes the change harder to review. Calls that are real functions rather than accessors also stay as calls: isImage(), isChart(), isButton(), getData(), loadOleObject(), updateImageDetails(), zoomChart(). getData() looks like it could be a property, but it probably returns a broader type than imageDetails, so I leave it as a call.

The main risk is compilation, not behaviour. Property syntax only works if the member is a real getter or setter pair, or a Kotlin property. If getImageDetails() or setGridViewLayout() is declared as an ordinary Kotlin function with that name, the new syntax will not resolve. So OleView, the Image and Button models, and ChartData need a look to confirm that imageDetails, chartData, imageView, gridViewLayout, gridMetaData, quadrantId and imageResource are exposed as properties. For setters I also need a matching getter, or property assignment is not allowed. The imageResource property must keep allowing null, because the bitmap-null branch in addImage depends on a null resource.

The same conversion has to be applied consistently at the other call sites. Inside OleView, getSubtype() and the get/setImageResource calls become property access. The presenter uses quadrant.quadrantId and it.resourceId, and other classes with the same pattern (toolbar, export dialog, viewport cache) need the same treatment. One side effect is worth noting: before this conversion, Quadrant declared `var quadrantId` in its constructor while callers used getQuadrantId(). It is unclear whether a hand-written function of that name also exists. If it does, it should be reconciled so that there is only one accessor.

Since nothing should change at runtime, a test needs to pin down only that behaviour is preserved. Adding an image without a bitmap and with one should take different initializeData overloads. Removing by sheetImageId, buttonId and chartId should remove exactly the matching view. A move or resize should update position through setObjectSizeAndPosition. A chart action code such as 122 should still send the title text to the WebView. In onButtonModified, the title and macros should be replaced on the matching Button. A clean build across all touched modules is the main guard.